The CreateCache "Name:" label sets its Swing alignment and text position with bare integers (10, 11, 0), so a reader needs a comment to know what they mean. The label's setup should say what it means without that comment. How it looks and behaves should not change.

Today the LBL_Name initializer calls setHorizontalAlignment(10), setHorizontalTextPosition(11), setVerticalAlignment(0) and setVerticalTextPosition(0). A two-line comment explains that 10 and 11 are LEADING and TRAILING and that 0 is CENTER. The comment is the only thing that gives these numbers meaning, and it can drift from the code. I will use the named constants javax.swing.SwingConstants.LEADING, TRAILING and CENTER in their place, fully qualified to match the file's other fully qualified references, and drop the comment because the names now say it. The values are the same, so the label renders exactly as before.

The LBL_Size label in CreateCache carries the same numbers and comment, so I will apply the same replacement there to keep the two consistent. I will leave the mnemonic, bounds, text, font and opacity alone. Since behaviour should be identical, a test could check that each label's alignment getters still return LEADING, TRAILING and CENTER.